The SDK spreads string literals and magic numbers across several classes. Examples are the auth broadcast action, broadcast extra keys, the QQ client id, the client name, raw HTTP status codes and bare Toast durations. These can drift apart silently. They should come from one shared place so the broadcaster and its listeners stay in sync.

In KPLoginView, the public ACTION_KP_AUTH is defined as the literal "action_kp_auth". The Util class that sends the auth broadcast probably has its own copy of that literal. Nothing ties the two together, so renaming one would break receivers with no warning. I want KPLoginView's constant to point at the shared KPConstants value. I am keeping the public field rather than removing it, because callers may already register receivers with KPLoginView.ACTION_KP_AUTH. The string value only stays the same if KPConstants.ACTION_KP_AUTH holds the same text, so I need to confirm that.

The toast in KPLoginView passes a bare 0 as the duration. I am switching it to Toast.LENGTH_SHORT, which should show it for the same length while making the intent readable. The same cleanup applies to QQLoginHelpler, Util, LoginHelper and the HTTP status checks. A test should check that the broadcast action and extra keys match what receivers filter on.